The picture-select adapter loads thumbnails through single-letter method calls (o, v, l, N) on an unclear helper wrapper. It also clears Glide memory after an OutOfMemoryError with an equally opaque call. Nobody can tell from reading it what the loading does. It should use Glide's public, readable API like the other adapters and coroutines, with the same placeholder, error image and out-of-memory recovery.

Right now convert gets a Glide request from GeneralUtils.getGlide(imageView) and chains o, v, l and N on it. From their arguments these probably mean load with the content URI, placeholder R.drawable.fd, error R.drawable.fd, and into the image view. The OutOfMemoryError catch calls System.gc(), then com.bumptech.glide.a.c(...).b(), which is probably Glide.get(context).clearMemory(). It then prints the stack trace and reports the error. The names are unclear and tie this adapter to a wrapper that other files are moving away from. CutoutEmojiAdapter and the cutout coroutines are switching to Glide.with and Glide.get(...).clearMemory() in the same way.

I'll import com.bumptech.glide.Glide and write Glide.with(imageView).load(uri).placeholder(R.drawable.fd).error(R.drawable.fd).into(imageView). I'll keep the try/catch and its order: gc, clear memory, print, report. The margin logic for position 0 stays untouched. I'm not adding a disk cache strategy here, because this call never set one. Whether GeneralUtils.getGlide still has callers needs checking before anyone removes it. A test should confirm that thumbnails still show the fd drawable while loading and when the load fails.